In the star-game bid screens (triple, double, single panna and the digit screen), the field that holds the game id taken from the intent is called `gameidsd`. The name is unclear, does not match the `gameid` intent key or the `gameId` request field, and makes the code harder to read. Rename it consistently across these activities, with no change in behaviour.

Each of these activities reads the "gameid" intent extra in onCreate into a String field named `gameidsd`. Later it passes that field as the multipart "gameId" part when it builds `signUpMap` for the bid request. What "sd" stands for is unclear. A reader has to trace the field to see that it is just the game id. Naming the field `gameid` lines it up with the intent key it is read from and the request key it is sent under. In StarTripalActivity the field is declared next to `session` and `gamesession`, so the new name also fits with its neighbours.

This is a pure rename, so it has to touch every use in each class: the declaration, the assignment from getIntent(), and the `signUpMap.put("gameId", ...)` call. It has to be done the same way in StarTripalActivity, StarDoubleActivity, StarSinglePannaActivity and the digit activity so the screens stay consistent. Before renaming, I need to check that no class already has a `gameid` field or a local that the new name would clash with or shadow. Nothing observable changes: the intent key and the request keys stay the same. A compile plus a bid submission that still sends the correct gameId is enough to confirm it.